The library's Koin module definition doesn't compile cleanly. The object that registers the bean graph declares itself as a receiver-style module lambda, and each bean is registered through an extra factory-producing call instead of the factory itself. Nearby view-model definition objects have similar drift, with parameter names and nullability that no longer match their constructors. I want the module and its bean registrations to build again with the same wiring as today. Singletons such as the CoroutineScope, Mutex, LogsDatabase and its DAO must stay shared, and factory beans must stay fresh per request, so nothing changes at runtime.

Today `KoinModuleDefinition` is an `internal object` whose supertype is `Module.() -> Unit`. Kotlin rejects extension function types as supertypes, so this declaration is the first thing blocking the build. Inside it, the private `Module.defineBeans()` registers fifteen beans. Each one is registered with `single` or `factory`, and each passes `definition = XFactory.instance()`. The KDoc states the contract I have to keep: `single` beans are created once and shared, so the CoroutineScope, Mutex, LogsDatabase and its DAO are the same objects everywhere.

The fix for the object is to declare it as `(Module) -> Unit`. At the JVM level that is the same `Function1<Module, Unit>`, and Kotlin accepts a plain function value wherever a receiver lambda of the same shape is expected. So any call site that hands this object to Koin's `module { }` builder as a declaration should keep compiling. That still needs a check. The `invoke` override, which I can't see here, has to take the `Module` as an ordinary parameter and call `defineBeans()` on it.

For the beans, I'll pass each factory object directly as the `definition`. Koin's `Definition<T>` is `Scope.(ParametersHolder) -> T`. A `(Scope, ParametersHolder) -> T` object satisfies it, which is how the view-model closures in this codebase are already written. So the factories probably need to implement that two-argument function type themselves rather than hand one out through `instance()`. I have to confirm each of the fifteen factories does, including `LoggerWorkerFactoryFactory`. Keeping `instance()` would mean keeping a method whose signature and return type aren't being maintained; passing the object removes one layer.

The `single` and `factory` choice for each bean stays exactly as it is, so scoping semantics don't move. In the view-model closures, the argument names must match the current constructor parameters, for example `json`, `aemRepository` and `networkPassportRepository`. The error callbacks must be typed `Function1<String?, Unit>` to match the now-nullable callbacks; otherwise they fail at compile time.

For tests, I'd start a Koin context with this module and resolve every bean to prove the graph is complete. Each `single` type should return the identical instance on two `get` calls, with `LogsDatabase` and `LogsDataEntityDao` as the key cases. `OkHttpClient`, `LogUtils`, `LogRepository` and `LogService` should return distinct instances.